The saved-history screen does not compile: it imports BitmapUtils from a util package and reads an interstitial ad id field that the project does not provide. It needs to build again and keep picking its interstitial unit id from the ad config, falling back to the resource string.

Right now SavedHistoryActivity imports com.solmerel.dslrcamera.util.BitmapUtils. It also sets the interstitial's unit id from CreativeDevActivity.AdConfig.interstitialAdId when that value is non-empty, and otherwise uses R.string.interstitial_ad_unit_id. The helper class now lives in com.solmerel.dslrcamera.utils. CreativeDevActivity.AdConfig exposes only interstitialAdUnitId, which is empty by default. Neither reference resolves, so the activity breaks the build.

I could add an alias class or a second field with the old name. That would leave two names for one thing, and MainActivity already needs the same rename. So I point the import at the utils package and rename the field in both the condition and the setAdUnitId call, keeping the branch logic unchanged. CreativeDevActivity sits in the blureffects package. This activity probably shares that package, but I should confirm it still resolves without an import. CropActivity's typeface call also changes to getTypeface. Any other screens that use the old util package or field still need a check.

A build of the whole module is the real test. At runtime, the default empty interstitialAdUnitId should make the interstitial take the unit id from the resource string.